When the TV's short code expires, the test only checks that the expiry message and "Get a new code" appear and that the old code signs nobody in. It should also confirm that the button shown again is the manual sign-in's, whose form still opens, so expiry does not leave the TV without a working way to sign in.

Today expiredCodeIsReplacedNotUsed waits past the code's expiry, checks that the screen says "Get a new code", checks that confirming alice's credentials throws IllegalStateException, and checks that DeviceSession is not registered. Then it taps login_button and expects a fresh six-digit code that differs from the old one. Nothing checks that the control the expiry brings back is the manual sign-in's. A regression that put a dead button there, or swapped which button returns, would pass as long as login_button still produced a code.

I'll tap "Get a new code", then tap loginField and assert the result contains "Sign in". After that I go back and keep the existing step that taps login_button. I put the new steps before the new-code check so that check still runs from the expired screen. The test's doc comment should say the manual form is offered again. The "back" step matters: if it doesn't return to that screen, the login_button tap would probably fail.